The camera alarm open-time model exposes its operations under single-letter names (b, c, d, e, a, and an overloaded b(boolean)), so the presenter that uses it is hard to read and easy to get wrong. Readers currently need comments to tell which call means "enabled", "ready", "available", or which reads or writes the stored time range. The methods should have names that say what they do, with no change in behaviour.

Today the presenter reads the stored range through model8.e() and splits it on "|" with a limit of -1, so an unset end time still gives two parts. refreshOpenTime passes model8.b() to view.a only when both c() and d() return true. setAlarmEnabled forwards to b(boolean). The save path writes start + "|" + end through a(String) when start is before end, and calls view.a() otherwise. In the model, the enabled getter and setter are gated on the manager's alarm-time availability, while the value getter and setter are gated on its readiness. Having b() and b(boolean) share a name while doing different jobs is the worst part.

I will rename the methods on ICameraAlarmOpenTimeModel to match the manager calls they wrap: isAlarmTimeEnabled, isAlarmTimeReady, isAlarmTimeAvailable, getAlarmTimeValue, setAlarmTimeEnabled and setAlarmTimeValue. I will apply these in CameraAlarmOpenTimeModel and in the presenter. I prefer this to adding descriptive wrappers next to the old names, because that would leave two names for each operation. Other implementers or mocks of the interface probably exist and need the same rename. Tests should confirm that behaviour is unchanged. The view only updates when both ready and available are true. Saving "08:00" to "18:00" stores "08:00|18:00", and a start that is not before the end calls view.a() without saving.